In GujGKAllListAdapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. The footer branch also uses the numbered names view1 and viewHolder1. This clutters simple code and trips static-analysis warnings about redundant locals, so both branches should return directly with consistent naming and no change in behaviour.

Right now onCreateViewHolder has two branches. When viewType equals TYPE_COLOR it inflates row_item_gujgkalllist and wraps it in a PaheliListItem. Otherwise it inflates progress_footer and wraps it in a FooterViewHolder. In both branches the holder goes into a RecyclerView.ViewHolder local that is returned at once. The footer branch uses view1 and viewHolder1 only to avoid clashing with the names in the other branch, which is unneeded because each branch is its own scope.

I'll return the new holder directly and call the inflated view simply view in both branches. I'm keeping the inflated view as a local because naming it keeps the inflate call readable. The same cleanup applies to several other adapters and fragments, where onCreateView or onCreateViewHolder should return the inflated view or new holder directly. The return type, the layouts, the viewType check and the parent/attach arguments all stay the same, so no test beyond the existing build and rendering checks is needed.